The message parser and several neighbouring classes carry local variables that are assigned but never read. Examples are a response-position flag in the unpacking routine and throwaway strings built from the BCD length bytes in the TLV tag parsing. The build and IDE flag these as unused, and the noise hides warnings that matter. It also makes readers wonder whether some logic was left unfinished. I want these dead locals gone, with the parsing and message-building behaviour exactly as it is today.

In the unpacking routine, two booleans are computed from the format, `IsRequestEncrypted()` and `flag_return`. Only `pos_ip_req` is ever read: it decides whether `dp` starts at 0 or at `getHeaderLen()`. `pos_ip_resp` is assigned under the mirror condition and then ignored, so responses fall through to the header-length branch no matter what. In the tag parsing for BCD numeric fields, each of the LLLVAR+, LLVAR+ and single-byte length branches builds `String d = new String(bcd2)` and never touches it. The real length comes from `Util.byteoff2hexan(bcd2, …)`.

I could wire `pos_ip_resp` into the offset logic instead of deleting it. That would change where response parsing starts, though, and nothing says the current header-length offset for encrypted BCD responses is wrong. Keeping the flag without using it only preserves the misleading impression that it matters. Deleting the variable and its assignment leaves `dp` computed exactly as before. The one thing to confirm is that `IsRequestEncrypted()` is a plain getter, so dropping that extra call has no side effect. It probably is, but I'll check. The `new String(bcd2)` calls only allocate, so removing them is inert. `bcd2` itself, the `inBounds` guards and the `taglen`/`taglentot` arithmetic all stay untouched.

The same cleanup applies to the companion classes. In `IssuerProcessor`, an unused `comparator` goes, since the code reads `token[3]` directly. In `InterfaceProcessor`, `sfix`, `fieldref` and `tmpsubfield` are dead, and the `PosCommandLine` and `TPDU` temporaries can be inlined. `InterfacePreProcessor` allocates a 129-slot array that is immediately overwritten, so it becomes a single assignment. `IsoField` assigns `init = true` twice, and its `newData` starts empty before being set. The `LogFile` and `JNIPlugin` temporaries can simply be inlined. In every case the evaluation order and the values passed along stay the same.

Tests should pin down that nothing moved. Decoding a BCD message with LLLVAR+, LLVAR+ and single-byte-length tags should yield the same tag lengths and values. Encrypted BCD requests should still parse from offset 0, and responses from the header length. Building an encrypted outgoing message should still produce TPDU, then KSN, then ciphertext. A warnings-enabled compile should no longer report these locals.